The helper that simulates a backend outage in tests is copied verbatim into both MessagesTest and ClassroomTest. While it is up, every request gets a 503 and the proxy port is swapped. Two copies can drift apart, and any new screen test that needs an outage would have to paste it a third time. The outage behaviour should be defined once and reused by every test that needs it.

Right now MessagesTest and ClassroomTest each carry an identical private static serverDown(Runnable). It starts an HttpServer on 127.0.0.1 with an ephemeral port and answers every path with 503 and no body. It saves the current http.proxyPort, evicts OkHttp's default ConnectionPool so that pooled connections to the real fake backend are not reused, and points http.proxyPort at the failing server. It runs the steps, then restores the port and stops the server in a finally block. The Phone test support class already sets http.proxyPort when it starts the backend, so it owns that property and is the natural home for this helper. A new base class or a separate utility would split the proxy handling across two places.

I'm moving the method into Phone unchanged and making it public static, so the behaviour stays exactly the same. Phone needs the ConnectionPool, HttpServer, IOException and InetSocketAddress imports. In both test classes I drop the private copies and the imports only they used. ClassroomTest still needs IOException for other code, so that import stays. Callers will need to use Phone.serverDown or a static import, and each test file still needs a look to wire that up.